The audio player activities each hold the same cache-service object under a different and misleading field name: trackLoadTask here, and pendingTask or cacheLoadTask elsewhere. The object is an AudioCacheHolder tied to the bound cache service, not a task, so the names confuse anyone reading the service connection code. In this activity, the saved-state key constant for the Shoutcast track info is also named for "online" even though its value and the field it stores both say Shoutcast. The names should match what they hold across all the activities, and saved instance state must keep working exactly as it does now.

This activity keeps an AudioCacheHolder in a field called trackLoadTask. The only place it is touched here is onServiceDisconnected, which clears cacheBound and nulls the field, and the comment there already explains that the reference lives only as long as the cache service binding. The type is a holder, not a task. The sibling activities use other wrong names for the same type: Audio239065 has pendingTask, and Audio239033 and Audio239062 have cacheLoadTask. Because of this, the same concept reads differently in each file and sounds like something asynchronous.

I'm renaming the field to cacheHolder here and in the sibling activities, so one name covers the same thing everywhere. I'm also rewording the disconnect comments so they talk about a holder, not a task. I could have picked a name like cacheService, but that would blur the holder with the bound service itself and with flags like cacheBound and cacheServiceBound. cacheHolder simply follows the type name.

Next is the constant STATE_TRACK_INFO_ONLINE. Its string value is "TrackInfoShoutcast" and it stores trackShoutcast, so the identifier is the odd one out. I'm renaming it to STATE_TRACK_INFO_SHOUTCAST in the constant declaration, in the restore path that reads savedInstanceState, and in the save path that puts into the bundle. The edge case to watch is the string value. It must not change, or a bundle saved before an upgrade or process death would lose the Shoutcast info on restore. Since I only touch the identifier, the key stays "TrackInfoShoutcast" and both read and write paths still use the same key.

Everything else should stay the same: this is a pure rename. Before finishing I still need to search each activity for other uses of the old field names outside the disconnect callbacks, such as onServiceConnected or cache calls, so the build doesn't break. The compiler will catch any I miss. I also need to check the other player activities that aren't in this batch for the same naming. No new behaviour needs testing. Any check I add should confirm that saving and then restoring state keeps trackShoutcast under the unchanged key, and that disconnecting the cache service still leaves the holder null.